The Robolectric test classes repeat the same plumbing. Each one spells out `nextActivity().getComponent().getClassName()` for the screen it expects next, or defines its own private copy of that helper. Several copy the alert-message lookup. Many open News.db by hand to run a single statement or read one column. The GCM registration tests are one place where this is done inline. The repetition makes the tests noisy and easy to get subtly wrong. The test suite should share one way of checking the next screen, reading the latest alert message, and touching News.db, so each test reads as its intent.

Right now GcmRegistrationTest checks where the app goes by comparing a class name against `nextActivity().getComponent().getClassName()`, and it does this in four tests. One of them, the stored-specialization case, opens News.db with `openOrCreateDatabase`, runs `update userDetails set special='IT'` and closes it again before starting the form. ServerSignUpTest and ScreensTest each keep a private `nextScreen()` with that exact body. ScreensTest and SignUpTest each define their own `alertMessage()`. AppTestBase already has `seedUser` and `query`, but `seedUser` does its own raw database handling.

I want the shared pieces in AppTestBase. `nextScreen()` moves there as a protected method. A protected `execute(sql, args...)` opens News.db, runs execSQL and closes. `alertMessage()` becomes a static helper there. I also clean up the fully qualified names in `pick` and `query` now that the imports are there. I could have left each class with its private copy, but those copies do the same lookup, and the base class already holds `query` and `seedUser`. Putting everything there keeps one definition of each.

In this file the assertions swap to `nextScreen()`. The inline database update becomes `execute("update userDetails set special='IT'")`, and the now-unused SQLiteDatabase import goes. Elsewhere, the private duplicates in ServerSignUpTest, ScreensTest and SignUpTest have to be deleted, or they would clash with the inherited ones. SplashTest gets the same assertion swap. SignUpTest's `storedUser` can concatenate in SQL and go through `query`, and `businessRows` can use `query(...).size()`. ServerSignUpTest's cursor read becomes a comparison against `Arrays.asList("Operations")`.

One edge to watch: `execute` with no args passes an empty array to execSQL. That works as a plain statement without bind parameters, so the literal 'IT' update behaves as before. `seedUser` now passes `special` as a bind argument through the same method. This is pure refactoring, so no new tests are needed. The existing tests should pass unchanged, and they pin down that the helpers still return the same class names, messages and rows.